When the Tools sheet opens before the camera has sent its false colour list, the sheet's entries stay hidden even after the list arrives. The buttons should show once the data comes in, so users don't have to close and reopen the sheet to reach those tools.

In foolActivity_actionSheet.setupSheet, the loop over the 11 buttons only resets each button's index tag before the branches run. The TOOLS branch can hide buttons when foolV.falseColorList is empty, and it probably retries setupSheet later so it can fill in entries once the list arrives. That retry never makes the hidden buttons visible again, because nothing resets their visibility. Visibility is per-pass state, just like the tags. So I'll reset every button to VISIBLE in the same loop, ahead of the branches, and let each branch hide what it doesn't need. Patching only the TOOLS retry would leave every other branch exposed to the same stale state.

For the test in MasterControlsTest, I swap falseColorList for an empty list, open TOOLS, and then restore the original list. After AppSession.idle(600), aButton1 should be VISIBLE. I need to confirm that 600 covers the retry interval.